After a replay is closed in the skin player screen, it keeps ticking. The background loop that posts a progress message every 500 ms runs forever, so ticks still reach handlerProgress after the screen is destroyed. That wastes a thread for each replay opened, and it lets seek bar and chat work run against a dead screen. Closing a replay should stop its ticks for good.

Right now startProgress creates a DelayThread(500) as a local and starts it. Its run method is a while (true) loop that sleeps and then calls handlerProgress.sendEmptyMessage(0), and its doc says the loop has no exit condition. onDestroy stops the player, unregisters from BusProvider and calls handler.removeCallbacksAndMessages(null). Nothing reaches the thread, because no reference to it is kept. So each tick keeps landing on handlerProgress after destroy, and the thread lives for as long as the process does.

I'll keep the thread in a field, mDelayThread, and interrupt it in onDestroy. The loop condition becomes !isInterrupted(). I'm using interrupt rather than a volatile flag because the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it at once. The catch around the sleep still needs a look. If it swallows the InterruptedException, the interrupt flag is cleared and the loop keeps going, so it has to end the loop or set the flag again. The onDestroy comment assumes startProgress ran from onCreate, so the field is set by then. Any path where it didn't run would need checking. A tick may already be posted as the screen closes, so the test should open a replay, destroy it and its parent, and wait. Then it drains the main looper once, waits about two ticks' time, and asserts that handlerProgress has no message 0 pending.